The hotel detail screen's floating action button renders empty, so users see a round button with no label and cannot tell that it books the hotel. It should carry a localized "book" caption. The header image also reads the hotel's image URL directly and should go through the hotel's image accessor, the same way the hotel result cards get their photo, so both screens show the same picture.

Right now HotelDetailScreen reads viewModel.selectedHotel.value.imageUrl and skips the header Image when that is null. The hotel model is being reshaped alongside this work: the new HotelCard gets its photo through hotel.getImageUrl(), and several view-model setters are becoming plain properties. So the detail screen should use getImageUrl() too. I keep the ?.let, which means the null case behaves as before: no header image, and the title block sits at the top. Whether getImageUrl() returns null or an empty string when there are no photos still needs a look, because an empty string would render an empty painter rather than skip the image.

The FAB's content lambda is empty, so I add a Text with stringResource(R.string.hotel_book). That needs the stringResource and R imports. R.string.hotel_book probably has to be added to the module's strings resources, including every translated file. A hardcoded label would skip localization, and the rest of the UI uses resources. A UI test should check that the FAB shows the hotel_book text, and that the header image appears for a hotel with photos and is absent for one without.